DishNetView sets its child views' visibility with raw integers. It uses 8 to hide the image, text, button and exception label when the view is set up, and 0 to show each one in the show methods. A comment is the only thing that explains these numbers. This makes the class hard to read and easy to get wrong when it is edited. The visibility calls should say plainly which state they set, without depending on a comment. Runtime behavior must stay the same.

Right now the setup path finds iv, tv, bn and tvException in the inflated rootView and hides each one by passing 8 to setVisibility. A comment notes that 8 means View.GONE and that the show methods use 0, View.VISIBLE. Those show methods are the button one, which takes btnStr and a runnable, the image one, the text one and the exception-text one. Each makes its view visible with a literal 0 and then sets the content. Nothing is broken. The problem is only that the meaning lives in a comment and not in the code, and a later edit could easily use the wrong number, for example 4 for INVISIBLE.

I'll pass the named constants View.GONE and View.VISIBLE in every one of these calls. Once the constants are named, the explanatory comment says nothing new, so I'll delete it rather than keep it up to date. The constants have exactly the values the literals had, so behavior does not change. The empty-label check on btnStr and the early-return dispatch through $ipChange stay the same.

The class extends RelativeLayout, so View is probably already imported or can be reached. I still need to check the imports and add android.view.View if it isn't there. No other file needs to change. A test isn't really needed. If one is written, it should check that a freshly built view has all four children GONE and that each show method makes only its own view VISIBLE.